The account info service's members have been renamed: uid/did become userId/deviceId, onEvent becomes logEvent, sendAdEvent becomes setAdEvent, and the pause/resume handlers become onPause/onResume. The feedback diagnostics report still reads the old uid and did properties, so it no longer compiles. The report should keep printing the same user and device identifiers under the new names.

The diagnostics builder appends the UI language tag, then "UID：" and "DID：" lines. Each of those lines gets AccountInfoService from ServiceFactory and reads uid or did. After the rename those members are userId and deviceId. Callers elsewhere are moving to logEvent, setAdEvent, onPause and onResume at the same time, so this file only needs to switch its two property reads. The labels, line order, trailing newlines and the Commit_ID line from AppSettingsManager's versionString all stay as they are, so anyone parsing the feedback text sees no change.

I could keep deprecated uid/did aliases on the service instead, but every other caller is moving to the new names in this same pass. Aliases would only leave two names for the same value. I should still grep for any remaining uid/did reads of this service that were missed. A test should build the diagnostics string with a stubbed service and check that the UID and DID lines carry userId and deviceId.